The click listener for the same-city order address view is hard to read. Its constructor parameter is named `i`, and `onClick` copies both fields into throwaway locals named `i` and `sameCityOrderAddressView` before dispatching on them. I'd like the listener to read plainly, with a meaningfully named parameter and the fields used directly, while every click type routes exactly as it does now.

The listener stores an `int type` and an `owner` view. `onClick` switches on the type. Case 0 calls `onFromAddressItemClick`, case 1 calls `onToAddressItemClick`, and case 2 calls `onOpenFromAddressBookClick`. Every other value, type 3 included, falls to the default branch and calls `onOpenToAddressBookClick`. Each call passes the owner and the clicked view. The code works, but the names `i` and `sameCityOrderAddressView` hide what each value means, and the local copies add nothing because both fields are final.

I'll rename the constructor parameter to `type` and switch on the field directly, passing `owner` to each static handler. I'm not turning the int into an enum or splitting the class into one listener per action. That would mean touching every construction site, and this is meant to be a readability cleanup only. The mapping from cases to handlers must stay the same, including the default branch, so an unexpected value still opens the to-address book. Callers construct the listener with the same signature, so nothing else needs to change. A test could build the listener with types 0 through 3 and an out-of-range value, and check that each one reaches its expected handler with the owner.